The input and drawing code of LogoScene is hard to read. Both methods make a local alias of the current object and reach every field through it, so every line carries extra noise and a reader has to check that the alias never points anywhere else. Two section comments in render are also wrong: phase 1 is the sound on/off choice but is labelled as the main menu, and the shutter block is labelled as being for one logo when it covers both logo phases. I want the code and comments cleaned up with no change in behaviour.

Both the input handler and render declare a local `LogoScene self = this` and then read and write every field through it: `self.phase`, `self.soundRow`, `self.offsetX`, `self.blinkFrame`, and the rest. The alias is never reassigned and never points at anything else, so it only adds noise. It also makes a reader wonder whether some other instance might be involved. Accessing the fields directly says the same thing with less to parse.

The input handler checks `introScene.titleModel.animFrame >= 4500` to allow skipping straight to phase 5. It then switches on `GameScreen.pressedKeys`. Keys 1 and 2 move the language index in phase 0 and the sound row in phase 1, wrapping at their bounds. Keys 16 and 64 confirm the current phase, and key 32 clears `playScene` in phase 4. render draws each phase's screen. For phases 2 and 3 it also draws the black shutter rectangles, the blinking point, the corner arrows, and the open and close animation that advances `phase`. None of that logic should move. I am only removing the alias prefix, so every condition, bound and early `return` stays exactly where it is. That includes the `return` after `soundRow` wraps to 0 on key 2 and the returns after the phase 0 and phase 1 confirmations.

The one risk in dropping the prefix is a name clash. If either method has a local variable or parameter named `phase`, `r`, `f`, `offsetX` or the like, a bare name would bind to the local instead of the field and quietly change behaviour. In render the only local I can see is the loop variable `z` over string ids, which does not collide. The top of the update method still needs a look for locals that might clash, and I will check that before relying on bare names. I could qualify with `this.` instead, but that keeps most of the clutter. Bare field names are the normal style unless there is a clash.

While I am in render I will fix the two misleading comments. Case 1 draws strings 7, 8 and 9 with a highlight box driven by `soundRow`, and confirming it sets `Globals.soundEnabled` and `SoundPlayer.volume`. So it is the sound menu, not a main menu. The shutter block runs when `phase > 1 && phase < 4`, which means phases 2 and 3, the mobi image and the logo image. The comment should say it serves both logos. I will also drop the redundant parentheses in the phase 5 cast on `introScene.hero.node.find(2)`. Member access binds tighter than the cast, so the meaning is the same.

Nothing else in the project should need to change. The fields keep their names and visibility, and no method signatures change. This class probably does not expose the alias anywhere, because it is a local in each method.

A test should pin down that behaviour is identical. From phase 0, pressing key 1 wraps the language from 0 to 5 and key 2 wraps it from 5 to 0. In phase 1, `soundRow` wraps in both directions, and confirming row 0 versus row 1 sets sound on at volume 50 or off at volume 0 before moving to phase 2. Key 32 clears `playScene` only in phase 4. Once `animFrame` reaches 4500, any key forces phase 5. For render, a run through phases 2 and 3 should show two blink cycles before the shutters open. The shutters should open to `offsetX` 200 and close back to 0, and each close should advance the phase. Sound should start on entering phase 4 only when sound is enabled.